Several network setup classes read `NetworkModule.httpClient` into a local that is never used. In `ApiClient`, whose comment says it builds its own client, this suggests a dependency on the shared client that does not exist. These dead reads should go, with behaviour unchanged.

Right now `ApiClient`, `ApiClientInitializer` and `HttpClientInitializer` each assign `NetworkModule.httpClient` to a local `Lazy` that nothing reads. The only other use of `kotlin.Lazy` in these files is the import that supports that local. The locals are misleading. `ApiClient` explicitly builds its own `OkHttpClient` rather than the shared one. `HttpClientInitializer` probably backs that same lazy, so it reads the very field it is helping to produce. I am deleting the locals and the now-unused imports rather than wiring the shared client into `ApiClient`, because the comment states its separate timeouts and interceptors are intentional.

One thing still needs a look. Reading a static field can trigger `NetworkModule`'s static initialisation, so I need to confirm nothing depends on that side effect happening at these points. Tests should pin down a few things. `HttpClientInitializer` must still return a client with a 30-second connect timeout and a 10-second read timeout. Both Retrofit builders must still use `RequestConfig.getBaseUrl()`.